The codebase uses its own two-value holder, DevicePair, even in places that have nothing to do with devices: error code/message results, notification id maps, banner analytics properties, gradient color stops. The pair should be the standard kotlin.Pair type everywhere, so that values move cleanly between our code and Kotlin library helpers. The change should leave the error-parsing behaviour as it is today.

Right now parseGenericError and parseIdentityError return a DevicePair. It holds the error code, which defaults to "DEFAULT_ERROR", and the message, which defaults to "Error". throwIfError keeps the result in a local DevicePair. Which parser it calls depends on the status code: anything other than 401 goes to parseGenericError. The name DevicePair is misleading here, and it is the same shape as kotlin.Pair. So I will switch the return types, constructors and the local variable to kotlin.Pair and import it. The pair is built the same way, with code as first and message as second, so callers reading first/second should probably see no difference. The Google identityProvider branch and the null check on message stay as they are.

This only works if every producer and consumer moves at the same time. That includes StateCollector's notification pairs, LibraryMessageState's PairMapBuilder.g array, IconUtils' gradient stops and BleMidiScanCallback. A mixed state would fail to compile, or with raw types would throw ClassCastException. I still need to check EventArgFunction, which reads pair.id. kotlin.Pair has first/second, so that access has to match. A test should check that a 401 and a non-401 JSON body both produce a Pair with the expected code and message defaults.